The transcoder classes refer to library types through short, meaningless names such as v_2, i_2 and w_2.f. That makes them hard to read and maintain. They should use the real Glide names for the resource, options and lazy bitmap drawable types, and their behaviour should stay the same.

ResourceTranscoder keeps the Resources it is constructed with. It implements ResourceTranscoder2 with a transcode(v_2, i_2) method that returns w_2.f(resources, toTranscode). Its doc comment mentions w_2.f as well. These names say nothing about what they are. From how they are used, v_2 is Glide's Resource, i_2 is Options, and w_2.f builds a LazyBitmapDrawableResource from the Resources and the incoming resource. I map them to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and LazyBitmapDrawableResource.obtain, and I update the doc comment to match. Only the names change. The method still hands the stored resources and the input resource to the same factory, and it still ignores options.

The interface ResourceTranscoder2 has to switch to the same types at the same time. If it doesn't, the override stops matching. The same goes for the sibling implementations: IdentityTranscoder, GifBytesTranscoder, BitmapEncoder and DrawableTranscoder. Other short-named imports, such as t6.k_2, are out of scope for this step and stay as they are, apart from g6.e_2 in DrawableTranscoder, which becomes BitmapResource. The build compiling is the main check. A small test could confirm that transcode wraps a bitmap resource into a drawable resource using the given Resources.